The update-user interactor, like the other BFF interactors, is written against networking types with short, unclear names such as `f`, `d_2` and `x_2`, and response members such as `b()`, `b` and `c`. This makes the code hard to read, review and maintain. The interactors should use the standard Retrofit call, callback and response API by name. Behaviour must not change: success, server-error and failure paths should each report to the caller exactly as they do today.

Today `BFFUpdateUserInteractor` passes `BFFPlatformClient.service.updateUser(idPlatform, this)` to `authenticate` together with an anonymous `f<Void>`. In `onResponse` it checks `response.b()`. On success it reports `response.b` to `callback.requestSuccess`. Otherwise, inside a try, it logs the response and hands `converter.convert(response.c)` cast to `ScreenMessage` to `requestError`. If that throws, it falls back to `onFailure`, which logs and reports `ScreenMessage.createFromSource()`. Read in context, these members are clearly the successful flag, the body and the error body.

I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming accordingly: `isSuccessful`, `body()` and `errorBody()`. I am not restructuring anything. The try still wraps only the non-success branch, so an exception thrown from `requestSuccess` is not caught here. That differs from the subscription-confirmation interactor, but aligning the two is a separate behavioural change. `body()` on a `Void` response is null either way.

The same renaming has to happen in the states, user, query-subscription and subscription-confirmation interactors. Where they enqueue directly, `p0` becomes `enqueue`. The service interface and `authenticate` in `AuthenticateSupport` probably have to take and return the Retrofit `Call`/`Callback` types for this to compile, so they still need a look. A test should fake the service and pin down three things: a 2xx response calls `requestSuccess`, an error body that converts is passed through to `requestError` unchanged, and a conversion failure or a network failure ends in the generic `ScreenMessage`.